The click-handler classes that launch game coroutines name the same values differently. The session identifier is `id` in some, `label` or `groupName` in others, and the app container is sometimes called `viewModel`. This makes the argument order easy to get wrong. The same values should carry the same descriptive names everywhere, starting with the round-launching handler. Behaviour must not change.

LaunchRoundAction holds a scope, an AppContainer and a String named `id`, plus an int `variant`. In `invoke`, variant 0 launches a ClearAnswersAction built from the container and `id`. Any other value builds a DeleteSessionCoroutine from the same pair and launches its `run`. The string is the session identifier, but `id` doesn't say that. Sibling handlers call the same value `label` or `groupName`, and LaunchGameAction's constructor even orders its parameters differently from AdvanceRound. Matching arguments by position is already fragile, and vague names make it worse. I'm renaming the field and constructor parameter to `sessionId` and updating the comment that describes what variant 0 passes along.

I'm only renaming, not reordering parameters or merging these handlers into a shared base. Reordering would silently change the meaning of call sites that pass two Strings or two booleans. Because the field is public, any code that reads `id` directly needs checking and probably updating. Constructor call sites keep working since the parameter positions stay the same. I'm renaming the sibling handlers the same way. A test should check that both variants still forward the same container and session id to ClearAnswersAction and DeleteSessionCoroutine.